The alarm scheduling in AutoUpdateManager branches on bare API levels 23 and 19. Those numbers say nothing to a reader about which Android release they mean. The checks should name the versions (Marshmallow, KitKat) while the scheduling behaviour stays exactly as it is now. This fits a wider cleanup that replaces magic numbers with named values.

Today AutoUpdateManager cancels the pending alarmIntent and then reschedules it. At SDK 23 and above it calls setExactAndAllowWhileIdle. From 19 to 22 it calls setExact. Below 19 it falls back to set. All three use RTC_WAKEUP and calendar.timeInMillis. The branching is correct, but the literals 23 and 19 are opaque, and the comment above them has to explain what they mean. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT in their place. These are the framework's own names for exactly those levels. Lint also recognises them when it checks that setExact and setExactAndAllowWhileIdle are only reached behind a matching guard.

The comparisons stay >=, so every SDK level lands in the same branch as before. The existing comment still reads correctly and can stay. I'm not adding a constant of my own here, because the platform already provides one. The same kind of cleanup is happening nearby with NotificationCompat.DEFAULT_ALL, Base64.DEFAULT and a request-code constant. This is a pure refactor. Any test only needs to confirm that the chosen AlarmManager method per SDK level is unchanged.